The login-by-verification-code screen validates the phone number through an unreadable single-letter helper, `w.b`, from the blankj utilcode package. Nobody reading the code can tell what check runs before a code is sent or a login is attempted. The phone check should read plainly as an exact mobile-number match, with the same messages and behaviour as today.

Right now LoginValidationActivity_4_0 trims the text from edMobile and shows "手机号不能为空" when it is empty. Otherwise it calls `w.b(mobile)` and shows "手机号格式不正确" when that returns false. The check happens in two places: before requesting a verification code, and before submitting the login, where an empty edCode is also rejected. The problem is only readability. `w` and `b` say nothing, so a reviewer has to guess that this is a mobile-number regex. I'm switching both call sites to `RegexUtils.isMobileExact`. Login, registration and forgot-password use the same `w.b` phone check, and I'm making the same replacement there so the meaning stays consistent across screens.

I want the same rule as before, not a new one. So I need to confirm that `isMobileExact` is what `w.b` actually did, and that it is not the looser `isMobile` variant. I also keep the order of the checks and the toast text unchanged. This screen already uses ToastUtil for messages, so only the import and the two calls need to change here. A test should pin down that an empty number, a malformed number and a valid mobile number each give the same result as before.